In the order list adapter, the field that holds the tapped row's express serial number is named express_details, although it holds the value from getExpress_sn(). The misleading name makes the express-detail lookup harder to follow. It should be renamed to match what it holds, with no change in behaviour.

Today the click listener copies rfo.getExpress_sn() into an adapter field called express_details, next to express_num and express_code. It shows that value in a toast and passes it as the second argument to ApiClient.express_detail. The name suggests a block of detail data, but the field only ever holds the serial. Calling it express_sn matches the getter it comes from and sits naturally beside express_num and express_code. It is a straight rename of the field declaration and its three uses in onClick, and the logic stays as it is. The same cleanup is being applied to unclear names in other classes.

I still need to check whether express_detailHandler or anything else in the file reads express_details, because each such use has to change with it. The comment about a second tap overwriting the fields still holds. That race is outside this rename, so I leave it alone. There is nothing new for a test to cover. The check is that the code compiles and that the toast and the request still carry the serial.